Getting the "shulkercrysta" projectile type from the entity registry in `shootShulker` still needs an unchecked cast to `EntityType<RebornProjectileEntity>`, and the code trusts a comment that the entry has that class. The lookup should give back the right type directly, so a wrong registration shows up at compile time rather than as a runtime failure.

Right now `shootShulker`, on a `ServerLevel`, takes `ModEntities.PROJECTILES.get("shulkercrysta").get()` and casts it unchecked to `EntityType<RebornProjectileEntity>`. A comment says the cast only holds if that entry is registered for this class. The likely cause is that the registry's value type is a wildcard or a base entity type, so each caller has to assert the concrete type. The same pattern shows up elsewhere: `CrabCombat` and `GolemCombat` cast `ModEntities.MOBS` results to `RebornMobEntity`. Those casts are going away along with a wider typing of the registry.

I could keep the cast and add `@SuppressWarnings`, or hide it in a helper, but that only moves the assumption somewhere else. The better fix is to have the registry hold suppliers of correctly typed `EntityType`s. Then this line needs no cast, and the stale comment can go. Whether `PROJECTILES` actually yields `EntityType<RebornProjectileEntity>` still needs a look where it is declared.

The behaviour of the method does not change. `type.create(serverLevel, EntitySpawnReason.TRIGGERED)` can still return null, and the existing early `return null` still handles it. A test should check that `shootShulker` on a server level returns a non-null `RebornProjectileEntity` whose type is the "shulkercrysta" type. A successful compile is itself the main check that the typing is right.